Screens across the app hand back their results with a bare `-1` as the result code. Some of these spots carry a comment explaining that `-1` means "OK". The app should instead use Android's named success constant throughout. That makes the intent readable without comments and keeps callers' result checks clearly matched.

In this activity, both `onBackPressed` and `purchaseaddbtnback` build an intent with `issuccess` set to true and call `setResult(-1, intent)`. A comment has to explain that -1 is RESULT_OK and that the list screen reloads when `issuccess` is true. The same raw literal appears in many listener classes that finish their owning activity: city, zhen and date pickers, supplier and customer selectors, goods in/out lists. Since this class extends `StatusBarActivity`, it probably inherits `RESULT_OK`, so I can use the bare name. I'll trim the comment to the part that still adds information, the reload on `issuccess`.

The standalone listener classes are not activities. There I'll add an import of `android.app.Activity` and write `Activity.RESULT_OK`. I won't add static imports or a project-wide constant. Behaviour is unchanged because the value is the same. Existing tests should pass untouched. At most, a test could assert that the result code equals `Activity.RESULT_OK`. The remaining files still need a look for other `-1` result calls.